The emergency list screen still fetches its data through PersonalRemoteDataSource and its raw API service, while the rest of the personal module is moving to PersonalRepositoryImpl. Every personal-module data call, including the emergency list, should go through that single repository so callers don't depend on the old data-source classes.

Right now loadEmergencyList takes the service from PersonalRemoteDataSource.instance.api() and calls emergencyList(), which already returns something that chains straight into map. The other personal callers (awards, user info, invoices, transaction and recharge records, share data) are also being moved off the various PersonalRemoteDataSource classes onto PersonalRepositoryImpl.getInstance(). The emergency list should follow the same pattern, with no second access path kept for one screen. The repository's getEmergencyList probably returns a Single or Observable rather than a Flowable, so I need toFlowable() before the existing mapping.

The documented contract must hold: subscribers see idle, then loading, then exactly one success or failure item, and onError never arrives. ResultSuccessMapper, ResultErrorMapper via onErrorReturn, and startWithArray(Resource.idle(), Resource.loading()) stay as they are. A test with a stubbed repository should check both outcomes. On success it should see idle, loading, success and completion. On a request error it should see idle, loading, failure, and no error signal.